Clearing the cache from the About screen leaves downloaded files behind. After an animation is played and paused, its index file and frames stay on disk, so reopening the clean dialog does not report an empty cache. Clearing should remove them too.

Today AbHttpClient writes every file-listener response into a "download" folder under the context's cache dir, on the worker thread, and then posts the File to AbFileHttpResponseListener. The About clean-up probably only empties the image loader's cache directory, so these downloads survive it. The simplest fix is to save them into StorageUtils.getCacheDirectory instead. The catch, as I understand the screens, is that they run cache clean-ups on the main thread while opening. A file written on the worker could then be deleted before onSuccess reads it.

So I'll send the raw body along with the target File in the success message. The listener writes it on the main thread in a new save step and calls onSuccess straight after. An IOException goes to onFailure instead. The dispatch in AbHttpResponseListener has to call save rather than onSuccess.

The test opens NewImageAnimAct with cloud_anim.xml and waits for a frame. It pauses, cleans, and confirms. It then checks that the next clean dialog's message starts with "当前缓存大小:0B".